The zip import test via ACTION_SEND can go wrong because the import runs as a background task that may still be unfinished when the activity is created or later recreated. Its result could then meet a saved state. The import should finish before the assertions run and before the recreate.

Right now the test builds MainActivity with an ACTION_SEND intent carrying the zip. It checks the imported "mine" pack and its file bytes, deletes the pack, and only then sets ShadowPausedAsyncTask.overrideExecutor to run tasks inline, just before c.recreate(). That means the import itself probably runs on the paused executor. Its completion then depends on scheduling, not on the test, and its result could be delivered after the activity has saved state. That risks a crash or a missed update and makes the assertions order-dependent.

I'll set the inline executor override before buildActivity. The import task then finishes during setup(), ahead of the assertions and well ahead of recreate, so its result never meets a saved state. The same override still covers the recreate path, which is why I move it rather than adding a second one. I'll add a short comment explaining the ordering. The test should still show the pack's sticker names and byte-identical files, and that after deletion and recreate the pack stays gone.